On screen 21, the label width in LabelItem depends on a World field whose name suggests it holds the last save slot. The value it is compared with (1, 2 or 3) is really the kind of text box on screen. The naming misleads anyone reading the layout code and should say what it means.

In two places LabelItem narrows nLabelWidth to 92 when World.screenId is 21 and World.lastSaveSlot is 1, 2 or 3. That public static int seems to record which text box style is active, not a save slot. World names many nearby fields vaguely too: lineCount, saveCount, backgroundImage, bufferReady2 and several sound fields. So I am renaming them across World, and the public one becomes textBoxType. LabelItem reads it from outside, so both of its conditions have to follow the new name, or the build breaks.

Behaviour stays the same. Both checks still test for 1, 2 or 3, and the width is still 92. The branch that sets 100 is untouched. Other classes that read the old public name probably need the same rename, and I still need to search for them. A test should confirm that on screen 21, each text box type from 1 to 3 still gives a width of 92.